The review/vibration listener classes are named ReviewFlowListener2, ReviewFlowListener3, ReviewFlowListener5 and so on. Numbered suffixes say nothing about which activity each one serves, so the code is hard to read and easy to wire up wrongly. Each listener should be named after the activity it belongs to.

SparrowActivity assigns ReviewFlowListener2(this) to chartView.e1. SparrowClickListener also registers the same class on the requestReviewFlow task. It holds the SparrowActivity and implements both OnCompleteListener and VibrationCallback. The trailing number is the only thing separating it from its siblings used by CusecActivity and BivesticActivity. Nothing in the name ties it to Sparrow, even though its constructor accepts only SparrowActivity.

I'm renaming it SparrowReviewListener, which follows the existing SparrowClickListener and SparrowCountdownTimer pattern. Merging the per-activity listeners into one generic class is another option, but each takes a concrete activity type, so that is a larger refactor. Behavior must not change. Everything that needs updating is the class, its constructor, the import and assignment here, the reference in SparrowClickListener, and its comment mentioning the old name. The sibling listeners get the same treatment (CusecReviewListener, BivesticReviewListener). A build that compiles, with no stale references to the old names, is the main check.